Serializing an OrderInfoBean fails with NotSerializableException as soon as its foodList holds any FoodListBean, because that element type is not serializable. Orders with food items should be serializable the same way the other nested types are.

OrderInfoBean implements Serializable, but Java serialization also walks every element of foodList, coupons and ids. FoodListBean, the element type of foodList, is the one nested type in this class that does not implement Serializable. So an order with an empty foodList serializes fine, but any order that actually contains food items throws NotSerializableException. I could mark foodList transient, but then the food items would quietly disappear from the serialized form. Making FoodListBean implement Serializable matches the other nested types and keeps the data. Its fields are ints, doubles and the like, but I'll still check that none of its fields refer to a type that isn't serializable.

I also need to update the Javadoc on OrderInfoBean and FoodListBean, since both currently describe FoodListBean as the exception. A test should serialize and then deserialize an OrderInfoBean whose foodList holds at least one populated FoodListBean. It should assert that no exception is thrown and that the field values survive the round trip.